The selected-goods screen's view model still depends on a `UserManager` from `app.common.base.net` and on an unclear response type, `u.l_2`, read through `a()`. It also calls `FindApi` methods under names that do not match the interface the app now uses. The rest of the app is moving to its own network client and to plain Retrofit types, so this class should do the same. Loading comments, buy URLs, goods, the selected list and one-key send should keep working unchanged, with no dependency on the old base library.

Today `SelectedViewModel` keeps a `UserManager` from `app.common.base.net` and builds each `FindApi` with `create(FindApi.class)`. Each of its five load methods makes a fresh `MutableLiveData`, sets it to `Status.loading(null)`, enqueues a call and fills the result in the callback. The callbacks declare their second parameter as `l_2<...>` and read the payload through `response.a()`. I can't tell what `l_2` or `a()` are meant to be. They are not the types `retrofit2.Callback` declares, so these overrides probably don't line up with the interface the class implements, and the class depends on a library the app is dropping.

The app already has a client manager in `com.selnelin.fdsh.network`, `HttpClientManager`, with a singleton `getInstance()` and a `createService(Class)` factory. `ShareViewModel`, `TestActivity` and `KDFReceiver` are moving to it in the same pass, and each pairs it with `retrofit2.Response` and `response.body()`. I'm following that same pattern here. I could keep the old manager and put an adapter over its response type, but that keeps the dependency I'm trying to remove and leaves this class looking different from its siblings. A direct swap keeps every callback in the standard Retrofit shape.

The swap itself is mechanical. The field type and constructor move to `HttpClientManager.getInstance()`, and every `create` becomes `createService`. The `l_2` import goes, `retrofit2.Response` comes in, and each `onResponse` takes `Response<T>` and reads `response.body()`. The `FindApi` calls also have to follow the interface's current names: `getSelectedComment` becomes `commentOnSelected`, `getSelectedBuyUrl` becomes `getBuyUrl`, `getSelectedGoods` becomes `getBottomItemDetails`, and `selectedOneKeySend` becomes `sendOneKeyCloud`. `getSelectedAll(typeId, classId, page)` keeps its name. I still need to check in `FindApi` that these methods exist with the same parameter order and return the same `Call` generic types. Otherwise the anonymous `Callback<...>` classes won't type-check.

The behaviour of each callback should stay the same. `onResponse` still wraps whatever the reply carries in `Status.success`. In `loadSelectedAll`, `mode == 3` still goes to `Status.refreshSuccess` and any other mode goes to `Status.moreSuccess`. The `onFailure` branches aren't touched. The comment in `loadComments` still holds: Retrofit calls `onResponse` for non-2xx replies too, and only transport or conversion failures reach `onFailure`. With the real `Response`, `body()` is null for a non-2xx reply, so `Status.success` can carry a null payload. That's worth keeping in mind for the observers, but it isn't something this migration sets out to change.

Beyond this file, every other user of the old `UserManager`, `l_2` and the old `FindApi` names has to move too, or the build breaks once the old library is gone. The three sibling classes are covered. Further files change as well, and I'll search the project for leftover `u.l_2` imports and `.create(` calls on the old manager. `TestActivity` shows that some callers also enqueued through a bare `.a(...)`, so I'll look for that form too.

A test should stub `FindApi` behind the client manager and check a few things. For each load method, the returned LiveData starts at loading, and a 2xx reply's body ends up in `Status.success`. For `loadSelectedAll`, mode 3 yields a refresh status and another mode yields a more status. Each call should return a distinct LiveData, so a later request never updates an earlier observer, as the class doc says. It should also confirm the renamed endpoints are the ones invoked, with arguments passed through in order.